Situation codes for employees are written as bare numbers, such as marking a funcionario active with 1L in the performance-evaluation DAO. Magic numbers hide meaning and drift from the codes defined elsewhere. The status should be set through the named situation value so the intent is readable and consistent.

In DaoRhAvaliacaoDesempenhoMovimentacao, while building a funcionario for the evaluation query, the code calls funcionario.setSituacao(1L) right after filling in the RhFuncionarioPK entity and matricula. The literal 1 means "active", but nothing in the line says so. The escala controllers have the same problem: one uses 1L for escalado, the other uses 2L for comprovado. I'm replacing these with enum constants. Here that means SituacaoFuncionarioEnum.ATIVO.getCodigo(), imported from br.com.ralronex.folha.enumerator next to the existing enumerators.

I'm keeping the setter signature as it is and passing getCodigo() rather than changing the entity to hold the enum. This keeps the change local and leaves the persisted value alone. I still need to confirm that ATIVO's code really is 1 and that getCodigo() returns a Long, or a type that fits setSituacao, so behavior stays exactly the same. A test should check that the built funcionario still carries situacao 1 and that the query results are unchanged.